On the Compress PDF screen, the number of compressions left never goes down past the first step while the screen stays open. Each compression shows and saves the same "N Compress Left" value, one below what was read when the screen opened, so the counter stays stuck. The Images to PDF screen has the same stuck count. Each compression should lower the shown and saved count by one, so users see an accurate remaining number. The screen also needs to keep building against the helper and model APIs that are being renamed alongside this work.

In LockPdfFragment, scanCounts is a read-only property. It is read from preferenceManager under compressPdfCount, with 3 as the default, once when the fragment is built. In the non-premium branch, the click handler computes currentCount as scanCounts minus one, stores it with put, and writes "${currentCount} Compress Left" into binding.scanCount. Because the base is always the construction-time value, every tap in the same fragment instance stores and shows the same number. The KDoc on the property even describes this: later put() calls don't change it, so each tap starts from the same number.

The cause is simply that the in-memory value never follows what was stored. I could re-read the preference on every tap instead. But the fragment already treats scanCounts as its working copy, and ImageToPdfFragment is getting the same treatment in its save path. So I'll make scanCounts a var and pre-decrement it (--scanCounts). Then the stored value, the label and the field all move together. That keeps one source of truth per instance, avoids an extra preference read, and matches the sibling screen so the two counters behave alike. I'll rewrite the KDoc so it says each compression takes one off and stores the new value, rather than describing the old fixed behaviour.

On edge cases, the decrement happens in the else branch of the premium check only. Premium users are untouched. A new fragment instance still reads the stored value fresh, so leaving and returning to the screen picks up where the count was left. I'm not changing when the decrement happens relative to the level dialog; that is outside this fix.

Several call sites in this file also have to follow API changes made elsewhere. The selector dialog's lambda parameter is now onSubmit instead of clickMethod, at all three call sites. getFileDetailsFromUri and getContentFilePath become extensions on Context, so they are called on requireContext(). savePdfToGallery now takes a non-null path, so I pass path!!; that path comes from the compression callback, and it probably should never be null there, though it's worth a look. BookmarkedItems has renamed fields: fileName becomes name, fileSize becomes size, id becomes date and dateModified becomes time. The values passed stay the same. The when blocks refer to Compression.LOW and the other levels, so I'll import AppUtils.CompressionModes under the alias Compression to keep those references resolving.

ImageToPdfFragment gets the matching change: scanCounts becomes a var with --scanCounts in save(), and a comment noting the first save stores 2 and the next 1. Its own calls move to the new helper shapes too, with savePdfToGallery taking the file as an argument and the size and date formatters called as extensions. I'll also check that other screens that call these helpers are updated, since they likely share the same utilities.

A Robolectric test should pin the counter down. Starting from the splash into the PDF tools, with the premium flag off and no stored count, it should compress twice on the Compress screen. After each run, the stored compressPdfCount should be 2 and then 1, and the scanCount label should read "2 Compress Left" and then "1 Compress Left". A parallel check on Images to PDF should show imageToPdfCount stepping from 2 to 1 across two saves. The test should also confirm a premium run leaves the stored count unchanged.